The clone-spawning and structure-building handlers in HerobrineCommand carry leftover local variables that serve no purpose: one is declared and apparently never read, and another only copies a value that could be used directly. This clutter and the warnings it draws should go, with no change to command behaviour or feedback.

In spawnClones, the first statement caches ctx.getSource() into a local src. As far as I can tell the method body never reads it, so it is dead code and probably triggers an unused-variable warning. I drop the declaration. If something in the method does use src, the build will fail right away and tell me. I leave ctx as a parameter, since changing the signature would ripple out to callers for no gain.

In the structure handler, name is assigned exactly once from a ternary, either the translated STRUCTURE_KEYS entry or the "herobrinemod.structure.unknown" fallback. That makes it effectively final, so the feedback lambda passed to src.method_9226 can capture it directly. The finalName copy only existed to satisfy capture rules that already hold. Neither edit changes behaviour. A quick check that the "herobrinemod.cmd.structure_built" message still shows the right structure name, including for out-of-range types, is enough.